The fragment lifecycle hooks carry different names from one screen to the next. View lookup is sometimes initView and sometimes initViews. Listener wiring appears as initListeners or bindSlots. Theming shows up as updateTheme, initSkin or applySkin. That makes the fragments hard to read side by side and easy to get wrong when overriding. Every fragment should use one consistent set of hook names: initViews, bindListeners and applyTheme.

In this alarm music chooser, onCreateView inflates cview only once. On later calls it detaches cview from its old parent, then calls initView, initListeners and updateTheme on every pass. The names are the only problem. Elsewhere in the project the same three steps are called initViews, bindSlots, bindListeners, initSkin or applySkin, and at least one fragment already uses initViews and applyTheme. I want one vocabulary everywhere: initViews, bindListeners and applyTheme. I'm choosing these because they already appear in several places. They also say what each step does: look up views, attach listeners, apply colours. I'm not introducing a fresh set of names.

These methods are overrides (@Override), so the abstract declarations in the shared base classes have to be renamed at the same time. Otherwise the subclasses stop compiling. The alarm base, the tab-back base, the Kotlin audio-output base and probably others still need checking. The comment in onCreateView that names these calls should follow the rename. The call order and behaviour stay exactly as they are: views first, then listeners, then theme. The touch-consuming listener on the root and the background update inside the theme hook do not change. Callers outside onCreateView need checking too, such as the SkinChangeMessage handler that calls the theme hook. Nothing changes at runtime, so the real test is that the whole project compiles. A smoke test that this page opens and that taps on empty areas are still consumed would confirm that the rename dropped no wiring.